MetalChart's onCreate shows and hides the tab host with bare integers: 0 to show it and 4 to hide it before the chart image appears. A reader has to know Android's visibility encoding to follow this. The calls should say plainly which visibility state they mean, with no change in behaviour.

In MetalChart.onCreate I fetch the parent as taabhost and call tb.setVisible(0). Later, when a bitmap is available, I call tb.setVisible(4) before switching to the chartimage layout. Those literals match Android's View.VISIBLE and View.INVISIBLE, so the code works. It just hides its intent. Someone could easily take 4 for GONE, or take 0 for "hidden". The same block already compares orientation against Configuration.ORIENTATION_LANDSCAPE, so named constants fit the surrounding style.

I'll use View.VISIBLE and View.INVISIBLE rather than keeping the numbers with a comment. The constants are what the values actually mean, and View is probably already imported for the OnClickListener interface. The values passed don't change, so behaviour should be identical. taabhost.setVisible is our own method, and I still need to check that it takes an int and hands it straight to a view's setVisibility. If it does, a check that the tab host is visible after onCreate and invisible once the chart bitmap is shown pins this down.